The plain wrapping layout (FlowLayout) and the wrapping radio group (FlowRadioGroup) each carry their own full copy of the same code that measures children into rows and then places them. The two copies are identical today, but any fix or tweak to how rows wrap has to be made twice, and sooner or later they will drift apart, so the radio chips and the plain chips wrap differently. I want both containers to share one implementation of the row wrapping. Their measured sizes and child positions should stay exactly as they are now.

FlowLayout's onMeasure walks the children and skips GONE ones. It measures each child with measureChildWithMargins and adds margins to the measured size. When x plus the child's width passes maxRight and x is already past the left padding, it starts a new row. It tracks usedWidth and rowHeight as it goes. The width is the full size under EXACTLY, usedWidth plus right padding otherwise, and capped at the spec size under AT_MOST. The height is resolved with resolveSize. onLayout repeats the same wrapping test against r - l and places each child at x plus leftMargin and y plus topMargin. FlowRadioGroup has the same two methods line for line, because it has to extend RadioGroup to keep the checked-button behaviour and cannot inherit from FlowLayout.

Since inheritance is out, I will move the two loops into static package-level helpers on FlowLayout that take the ViewGroup as a parameter. FlowLayout and FlowRadioGroup then just delegate. A shared base class cannot work because FlowRadioGroup's parent has to be RadioGroup, a framework class, while FlowLayout extends ViewGroup directly. A helper object would add state for nothing, since the loops only read the group's padding and children.

Taking the group as a parameter breaks two calls. measureChildWithMargins and setMeasuredDimension are protected members of ViewGroup and View. From static code in FlowLayout I cannot call them on an arbitrary ViewGroup reference. So the measuring helper returns the width and height as a two-element array, and each caller passes those to its own setMeasuredDimension. For the child measure I will call child.measure with specs from the public static getChildMeasureSpec. The padding argument is the group's left and right (or top and bottom) padding plus the child's margins. That is what measureChildWithMargins computes when the used width and height are 0, which is how both classes call it now, so children get the same specs as before. resolveSize and GONE are static on View, so they still work unqualified inside FlowLayout.

The layout helper needs only the group and its width. Each onLayout passes r - l, matching the current maxRight of r - l minus right padding. The rest of the layout loop, including the child.layout call with margins, stays as it is in FlowLayout, and FlowRadioGroup just loses its copy. Both loops cast child layout params to MarginLayoutParams. That holds for RadioGroup's params, which come from LinearLayout's margin params, and FlowLayout presumably produces margin params already, since the current code casts the same way. The UNSPECIFIED case still sets maxRight to Integer.MAX_VALUE, so everything stays on one row. The rule that the first child in a row never wraps, even when it is wider than the space, is kept as well.

Beyond the two classes, FlowRadioGroup's View import becomes unused once its loops are gone and should be dropped. The two loops have to agree on the wrapping rule, or the measure and layout passes would count rows differently. Keeping measuring and placing side by side in one file makes that easier to see, so the javadoc of the layout helper should say it places children in the rows the measuring helper counted.

A test should measure and lay out a FlowLayout and a FlowRadioGroup with the same padding, children and margins at the same width. It should check that both report the same size and that each child lands at the same bounds. It should cover a wrap onto a second row, a GONE child in the middle, a first child wider than the row, AT_MOST capping the width, and an UNSPECIFIED width keeping everything on one line. It should also confirm that checking a radio button in the group still works after the delegation.